The `login` method in `MerchantServer` stores the result of `HttpsPoster.post` in a temporary variable, `login_res_str`, only to return it on the next line. The extra local adds noise to the method. It should return the post result directly, with no change in behavior.

Right now `login` initializes the HTTPS connection from the keystore properties. It then builds the form body from the URL-encoded `userName` and `pwd` plus the `apiCode` property, and posts it to `httpsLoginUrl`. The response goes into `login_res_str` and is returned right away. That variable has no other use and no logging. Its underscore name also does not match the camelCase used elsewhere in the method. Inlining it is the smallest cleanup. Renaming it would keep a local that does nothing.

The call order and arguments stay the same. The connection is still initialized first, the same encoding applies, and exceptions still propagate through the `throws Exception` signature. Nothing else needs to change, since the signature and return value are the same. An existing test would only need to confirm that `login` still returns exactly what `HttpsPoster.post` returns for the same request body.